DecisionAfterAuthFragment no longer compiles. The shared registration classes it relies on have been renamed: the flow navigator interface has a new set of callbacks, and the fragment base class exposes the navigator and the PIN state under different names. The fragment should be brought in line with those APIs so that the post-authentication routing works as before. After login it should go to PIN selection, finish setup for a known device, or go to device validation.

After a short delay, the fragment's navigate callback picks where to go after authentication. It asks the auth view model whether a PIN applies through isPinSet and, if so, goes to the choose-PIN destination. Otherwise, when getDeviceId is non-null, it fetches the navigator through getNavigator and calls FlowNavigator.DefaultImpls.navigate$default. If there is no device id, it goes to device validation. FlowNavigator no longer has navigate or proceedFromAllDone. It now declares onSetupFinished(boolean), with a matching onSetupFinished$default helper that defaults the flag to false when bit 0 of the mask is set. Sibling fragments now use getFlowNavigator and getAuthViewModel, so this fragment should read the navigator through getFlowNavigator and call onSetupFinished$default(navigator, false, 1, null). The view-model check becomes isPinFlow; I still need to confirm on the view model that it means the same thing the old check did. The two view-cache helpers, _$_clearFindViewByIdCache and _$_findCachedViewById, carry @Override, but the base class probably no longer declares them, so the annotations come off, as in LegalAnalyticsFragment.

I'm keeping the three-way branching and the null guard on the navigator exactly as they are. A test should cover each branch. With the PIN flow active, it should navigate to choose PIN. With a device id present, it should call onSetupFinished(false) once. With neither, it should navigate to device validation.